In the food record screen, a food that has no photo sometimes shows another food's picture. It happens once the day's list is long enough to scroll, so rows get reused, and also when a photo is still loading as its row is handed to a different food. The same thing can happen in the scan result list for items without a local picture. Each row should show exactly its own food's photo, and nothing at all when the food has none. Otherwise users see wrong pictures beside their logged meals.

FoodRecordAdapter's convert only touches the food_image view when item.getImage() is non-empty. In that case it asks Picasso to load the URL into the view. When the string is empty it does nothing. The row views come from a RecyclerView, so a view that last showed a food with a photo keeps that bitmap when it is bound to a food without one. There is a second path to the same bug. If a Picasso request for the old food is still in flight when the view is rebound, it completes later and paints the old photo into a row that now belongs to a photoless food. FoodScanResultAdapter has the same shape: an empty getImagePath() skips loading and leaves the view untouched.

The obvious fix is to call setImageDrawable(null) in the empty branch, but that only covers half of the problem. The stale in-flight request would still land afterwards and overwrite the cleared view. Calling Picasso.get().cancelRequest on the view and then clearing it would work, but Picasso already does both when asked to load a null source into a target. It cancels whatever is pending for that ImageView and sets the placeholder, which is nothing here, so the view ends up empty. So in the else branch I load (String) null in the record adapter and (File) null in the scan adapter. The casts are needed to pick the right load overload. Routing every bind through Picasso keeps the view's ownership in one place. I also update the comments, which currently say an empty string "skips" the load.

The null-check rule stays as it is. getImage() and getImagePath() must still be non-null, because equals is called on them. I am not changing that here. A row that goes from one real photo to another real photo is already handled, because Picasso's into cancels the previous request for the same target.

The test has to reproduce a realistic list and not a mocked adapter. I sign in, then upload a small JPEG through API_CALORIE with action "upload", the same way the scan screen does, and read back attach_pid. Then I post twelve foods for today through API_DAILY, where only the first carries that pid as its image and the rest have 0. Twelve should be enough rows to force recycling. Then I open the app, switch to the tab holding the food card, tap item_food_record and wait for the FoodRecordFragment. The adapter count has to exceed 12, probably because position 0 is a header, so the foods sit at rows 1 to 12.

The assertions come next. Row 1's food_image must eventually get a drawable, which proves the photo path still works and that its load finished. Each of rows 2 through 12 must have a null drawable, and each failure message names the row. The test needs new imports for ImageView, assertNull, JSONResponse, JSONArray/JSONObject and the Map helpers. The scan-result adapter gets the same fix by analogy, but it is not covered by this test.